The account announcement flow in `LCXAnnouncement.showDefault` still calls an old announcement helper in the flat internal package. It also reaches into that helper's static dialog field to dismiss and clear it when a pre-announcement fails. The SDK's internals are moving into a structured core/extras layout, so this class should use the relocated announcement component. The behaviour must not change: success proceeds for a pre-announcement, and failure exits the app or signs the user out.

Today `showDefault` calls `AnnouncementHelper.show` with a `ResultCallback` whose `onResult(boolean)` branches on `success` and `isPreAnnouncement`. On failure of a pre-announcement, it checks `AnnouncementHelper.dialog`, dismisses it if it is showing, nulls the field, then calls `AppUtil.exitApp`. A failed non-pre-announcement calls `LCXSDK.signOut`. The helper is moving into the extras/announcement area as `AnnouncementDialog`, with `showDialog`, an `OnAnnounceListener` whose method is `onComplete(boolean)`, and a static `onDestroy()`. I want to point this class at that API instead of keeping the old helper alive. The other SDK entry class is already importing from the same core/extras packages.

I'd rather call `onDestroy()` than keep poking at a public static field from outside. The dismiss-then-null logic then belongs to the dialog class, and callers can't leave a stale reference behind. I need to confirm that `onDestroy()` really does both things: dismiss only if the dialog is showing, and clear the reference even when it is not. The comment I keep says the second of those. Any other callers of `AnnouncementHelper` need migrating before it goes. A test should pin down three outcomes: a successful pre-announcement calls `proceed()`, a failed pre-announcement tears down the dialog and exits, and a failed ordinary announcement signs the user out.